When loading subgroups fails during a recursive group lookup, the group tree provider returns an empty array of group IDs. The start groups the caller asked for disappear along with their subgroups. A failed subgroup load should still return the start groups, just without their subgroups.

Today getGroupIDs returns the start groups unchanged when recursion is off. With recursion on, it loads their subgroups. If that load throws, the exception is logged at SEVERE under the "CannotBe" logger and the method falls through to an empty IOID array. The Javadoc presents that empty result as deliberate and compares it to a recursive root search. But a caller that named specific start groups loses even those, which is worse than not recursing at all. Falling back to m_StartGroupsID gives the caller the best answer the provider can still vouch for.

The root-group case is checked first, when hasRootGrp() and m_bRecurseSubGroups are both true. That branch probably returns before the failure path, but I still need to check how it behaves on failure. The fallback hands back the field itself and not a copy. Whether a caller could mutate it needs a look, though the non-recursive path probably returns it the same way. I'll update the Javadoc to match. A test should force the subgroup load to fail and assert that the start group IDs come back unchanged.